The generated data-binding classes, such as the add-bank content binding, override and call their base class through short, unclear names like B0, F0, H0, K0, L0, W and a static J0 helper on e_2. That makes them hard to read and ties them to helpers that do not exist in the standard androidx data binding library. They should use the library's own ViewDataBinding API, with no change in binding behaviour.

Right now the add-bank binding's constructor maps its views into 5 slots through e_2.J0 and sets the root tag. It creates submitClickListener before calling H0, which sets dirtyFlags to 2 and calls L0. B0 copies and clears the dirty flags under the lock. F0 reports whether any flags are still set, and K0 always returns false. The setter ORs in the flag value 1, calls W(88) and then L0. I read these as the standard lifecycle: B0 is executeBindings, F0 is hasPendingBindings, H0 is invalidateAll, K0 is onFieldChange, L0 is requestRebind, W is notifyPropertyChanged, and J0 is the slot mapper. The code uses unclear names for all of them.

I am renaming every override and call to the ViewDataBinding names and importing ViewDataBinding. Slot mapping becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument, so I pass null there and keep the root, the count of 5, the null includes and sViewsWithIds as before. I could keep thin aliases in a shared base class instead. That would leave two names for each operation, and the overrides would still not match the library's abstract methods, so a plain rename is cleaner. The dirty-flag values, the property id 88 and the order of listener creation before invalidation all stay exactly as they are.

This cannot be done for one class alone. Every binding in the package overrides the same base methods, including the cash-out OTP, payment footer, registration and reward bindings, so they all have to switch together or they will not compile. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and calling the setter marks it pending again and notifies property 88.